When a sprite's jyvx or jyvy velocity is exactly zero, the damping step still pushes it away from zero, so sprites drift when they should stay still. Separately, the position lookup treats a missing y index as valid. Both should behave correctly.

In the Sprite update, jyvx and jyvy are decayed toward zero by 0.5 per step. The test is "greater than zero, subtract; otherwise add". A value of exactly 0 falls into the else branch and becomes +0.5, and on the next step it is pulled back down. So a resting sprite jitters, or creeps, instead of staying put. I want the add branch to run only for strictly negative values, so zero is left alone. Clamping to zero after the step is an alternative. But the values change in 0.5 steps and probably start at multiples of 0.5, so they should land exactly on zero. It's worth checking how they are set.

In the position lookup, the guard compares pos[0] against -1 twice and never looks at pos[1]. A result with only pos[1] == -1 then goes on to index changeMatrix[pos[0]][pos[1]] with -1, which probably throws. Checking pos[1] fixes that.

Tests should pin three things. A zero velocity stays zero across steps. Positive and negative velocities decay symmetrically. A lookup where only the second coordinate is -1 returns {-1, -1}.